In the recruiter fragment, the keyboard-detection layout listener works on a local variable called `view1`. The name says nothing about what it holds, which makes the height comparison hard to follow. The variable should carry a name that says it is the parent layout, with behaviour unchanged.

The fragment finds the RelativeLayout with id `R.id.parent`, stores it in a final local named `view1`, and attaches an OnGlobalLayoutListener to it. On each layout pass the listener subtracts this layout's height from its root view's height. If the difference is greater than a third of the root height, it calls `hideMenuTabAndToolbar()` on the options activity and logs "open"; otherwise it takes the other branch. The comment above gives a worked example with a 1920 px root and a 1200 px layout, and keeps talking about "this layout". With `view1` that is easy to misread as some other view, especially beside the `view` parameter it is looked up from.

I'll rename it `parentLayout` to match the id, and update every use inside the listener. The variable has to stay final because the anonymous class captures it. The comparison, the threshold, the hide call and the log text all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The file just needs to compile with no stray reference to `view1` left.